The comment screen's tests spend a whole separate server-backed test on two small behaviours: touching a comment row hides the soft keyboard, and tapping a comment's text opens its action menu. Both concern the same rows and menu that the existing menu-contents test already covers. I want those checks folded into that test and run against the same row, so the suite has fewer setups while still guarding both behaviours.

Today `rowTouchHidesKeyboardAndTextClickOpensMenu` stands alone. It shows the keyboard for `et_aac_reply`, dispatches an ACTION_DOWN on `row(0)`, asserts through the shadow InputMethodManager that the keyboard is hidden, then clicks `tv_ic_text` and asserts that `ShadowDialog.getLatestDialog()` is showing. `menuOffersDeleteToRoleAndAuthorAndReportToOthersAndCopies` already drives the menu on `row(1)`. Since every test in this class pays for server setup, I'll move these six lines to the start of the menu test, switching to `row(1)` so that the keyboard and menu checks hit the same comment whose menu items are checked next. Reading the dialog through ShadowDialog, not a return value, matters because `ActionMenu.show` and `ConfirmDialog.show` are becoming void and no longer hand the dialog back.

The checks have to run before `signIn("u3", "")` and the other identity switches, while the activity and its reply field still match the first menu assertion. The main edge case is that the text click leaves a dialog open just before `menu(row(1), null)` runs. I still need to check how that helper opens and reads the menu, so the leftover dialog doesn't get read in place of the one it opens. The merged test should pin three things: the keyboard is no longer visible after the row touch, the text click shows a dialog, and the existing menu contents for each identity stay unchanged.